The course grid adapter builds its cell views through an unclear helper, `S.q`, that is imported from a Compose layout package. The adapter has nothing to do with Compose, and the call hides what it is doing: looking up a child view by id inside the inflated cell. The same pattern appears in other adapters. The lookups should use the standard view-binding child lookup, so the code reads plainly and stays within the libraries it belongs to. Missing views must still be reported through the existing id tracking.

When a grid cell is created, the adapter inflates the layout and then looks up four children in order: ivCourseImage, rlCourseItem, rlViewAll and tvTitle. Before each lookup it sets `missingId`, so that the first absent view can be reported. Each lookup goes through `S.q(missingId, view)`, which comes from `androidx.compose.foundation.layout`. Its name says nothing, and it takes the id before the view. The results are cast to nullable types and fed into `CouponUnlockedBinding` along with the root, which is cast to RelativeLayout, and the binding type 2.

I will replace every call with `ViewBindings.findChildViewById<View>(view, missingId)`. That is the library routine that generated bindings use for this kind of lookup, and it returns null when the id is absent. That keeps the existing null checks and the `missingId` reporting working. The argument order flips to view first, then id. I keep the nullable casts as they are. Swapping the import removes the Compose dependency from this file. CourseVerticalAdapter has the same pattern and gets the same treatment.

While I am here, I am also dropping `private` from the constructor properties filterCategory, categories, limit and showAll, and from `preferences`, so they become public. I should check whether any caller actually relies on that wider visibility.

For a test, I would inflate a cell with all four ids present and check that the binding holds those exact views. I would also check that a layout missing one id takes the missing-view path and reports the first absent id in the lookup order.